The date picker listener declares local variables that it never uses. Each one reads a static constant from an activity or form class, such as OnBoardNewCalendarActivity.DEFAULT_FLAG or PeriodsLengthForm.DEFAULT_INDEX. They add noise and lint warnings and make the switch branches harder to read. The unused locals should go, and the date-handling behaviour must stay exactly as it is.

In onDateSet, the listener switches on this.mode. Two branches begin by assigning a static constant to a local that is never read. Case 0 reads OnBoardNewCalendarActivity.DEFAULT_FLAG into i, and the default branch reads PeriodsLengthForm.DEFAULT_INDEX into DEFAULT_INDEX. Neither value feeds the parameter check, the Calendar set call or any text update. The same unused pattern shows up in several listeners I am cleaning at the same time, including OnBoardClickListener, DebouncedClickListener, LanguageSelectListener and VaginaGuidanceAction.

Deleting the two declarations is enough. Reading a static constant probably has no side effect worth keeping, though a static field read could trigger class initialisation, so I still want to check that no caller depends on that. The constants themselves stay where they are, because other code may use them. Once the locals are gone, I will also check whether this file's imports of those two classes are still needed. A test should choose a date in mode 0 and in the default mode and confirm that the resulting calendar and displayed text have not changed.